The "more apps" click handler passes an unexplained raw integer as the flags on both store-opening intents. Nobody reading it can tell which launch behaviours are set. The flags should be readable at a glance, and the way the store page opens must stay exactly as it is.

When an app entry is tapped, the handler builds a VIEW intent for the market:// details link and calls addFlags(1208483840) on it. If no activity handles that link, ActivityNotFoundException is caught and the same thing happens with the web store URL on intent2. The flags mean nothing unless you know to break the number into bits. It is exactly FLAG_ACTIVITY_NO_HISTORY (0x40000000) plus FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) plus FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). Those add up to the literal with no bits left over.

I'm writing the three Intent constants OR'd together at both call sites. A comment next to the literal could drift from the value. A shared field is an option, but with only two uses an inline expression keeps the meaning next to the call. The catch fallback and the URLs stay the same, so behaviour is unchanged. A test should check that both intents end up with getFlags() equal to 1208483840.